The website protection screen no longer lines up with the rest of the app. The other screens now share one UI helper for grids, paired panels, wrapping toolbars and scroll pane styling, and the website engine's API has been reorganised: new class layout, renamed result fields. This panel still calls the old styling class, the old model holder and the old result fields, so it falls out of step with the codebase. Bring the panel onto the current helper and engine API. Every button, status message, counter and table should behave exactly as it does now.

Right now the panel builds its stats grid, the paired rules/custom tables, the wrapping quick-action and button rows, and its three scroll panes through `UiStyles`. It reaches the blocking engine through static calls on `WebsiteProtection`, and takes `OperationResult` and `PersonalWebsite` from `WebsiteModels`. The other panels (ad blocker, USB, browser extension, services, protection, social) are moving their own mix of `Layouts`, `ScrollStyler`, `WindowStyler` and `ScrollPaneStyler` calls to a single `UiSupport`. This panel should follow suit rather than keep a private styling class alive.

The styling part is a straight rename. `UiSupport` offers the same nested `GridPanel`, `PairPanel` and `WrapFlowLayout` types and a `styleScrollPane(pane, increment)` method. I keep every argument as it is: 5 columns at 150 wide with 6/6 gaps, the 900 and 7 for the pair panel, 4/4 gaps on the flow layouts, and increments of 20 for the outer scroll and 18 for the table scrolls. That way layout and scrolling feel the same.

The engine part needs more care. In the new layout `WebsiteProtection` holds the data types, `OperationResult` and `PersonalWebsite`, and the static operations move to `WebsiteProtection2`. I find that name unclear, but it is what the engine side now exposes, so I use it and don't invent a wrapper. Every call moves across with the same method and arguments: `init`, `listBlockedSites`, `isSiteSaved`, `hasHostsRule`, `listSiteRules`, `countBlockedSites`, `isHostsWritable`, `applySites`, `addSite`, `removeSite`, `loadSite`, `setSiteEnabled`, `getSiteRule`, `checkWebsite`, `findSite` and `normalizeUrl`. This is not the place to rename or re-route those calls. The refresh worker's `RefreshResult` fields and constructor parameters switch to `WebsiteProtection.PersonalWebsite`, and so does the loop that fills the custom table.

The result objects also renamed their fields. The bulk-apply result now exposes `addedCount`, `skippedCount` and `invalidInputs` in place of `added`, `alreadyBlocked` and `invalid`. The check result uses `valid` where it used `loaded`. I update the bulk-block handler, the block-selected handler, the check handler and the verify loop to match. The user-facing text stays the same: "N added", "Bulk block complete: … added, … already active." and the " Invalid: " suffix joined with commas. The inline comments in the check and block-selected handlers that name these fields change too, so they don't point at fields that no longer exist.

Edge cases are about keeping behaviour, not adding any. Block-selected still labels with the selection size, not the added count. Unblock still records only the host on failure, while the other multi-remove path keeps the site plus its message. Verify still uses the normalized host, skips empty results, and falls back to the original input for anything not valid. Status colours still key off `success`, or off `valid` for checks. I also need to check that `WebsiteProtection2.applySites` returns an object with `success`, `message` and the renamed fields, and that `checkWebsite` still returns `status` and `message`.

For testing, the panel should compile against the new classes with no leftover references to `UiStyles` or `WebsiteModels`. A test around the bulk-apply handler should pin the exact message built from `addedCount`, `skippedCount` and a non-empty `invalidInputs`. A test of the check flow should confirm that green and red follow `valid`. A refresh test with a mix of saved and unsaved hosts should confirm the BLOCKED/FAILED/UNBLOCKED statuses and that the custom table shows ON/OFF from `PersonalWebsite.enabled`.